On the personnel supervision screen, staff are ranked by sign rate compared as text, not as numbers. A rate of "9" ends up above "43" and "100", so the "highest first" order is wrong whenever rates have different digit counts. The equipment patrol screen has the same problem with device rates. When a rate reply cannot be read, the loading overlay keeps spinning and no message appears. The prevent-supervision screen's overlay also never closes when its request fails. Rankings should follow numeric value, and a bad reply should show the usual connection-failure message and close the overlay.

Right now PersonnelSupervision sorts its list with p2.getSignRate().compareTo(p1.getSignRate()). That compares strings. It only looks right while every rate has the same shape, such as "0.43" against "0.29". Once the server sends whole numbers of different lengths, the order is by character: "9" comes before "43", which comes before "100". SupervisoryEquipmentpatr sorts getDeviceRate() the same way and has the same fault. Both comparators should parse the strings and compare them with Double.compare, keeping the descending order by swapping the arguments as they do now. I'd rather keep the fields as strings and parse only inside the comparator than change the data classes, since the adapters probably display the raw text. This way "100" still shows as "100".

The second fault is about the loading overlay. In PersonnelSupervision the JSONException catch only prints the stack trace. LoadingActivity stays up and the user gets no sign of the failure. In SupervisoryEquipmentpatr, LoadingActivity.instance.finish() sits only on the success path inside the try. In both catches I'll show the "连接服务器失败,请检查网络" toast and finish the overlay. In FmPreventSupervise, onError only logs and onCancelled is empty. Both should finish the overlay too. I'm leaving onError without a toast there, so the test should check only that the overlay closes for that screen.

To test the unreadable reply, I can set the fake store's staff "s1" name to null. The entry then probably comes back without its name, and reading it throws JSONException. The test waits for the latest toast to match the message and for loading.isFinishing().

Numeric ordering needs rates of one, two and three digits, such as "9", "43" and "100". The existing server replacement probably can't produce those replies. So the test file gets a small helper that starts a com.sun.net.httpserver.HttpServer on the loopback address with an ephemeral port. The helper maps given paths to bodies, answers "{}" for any other path, and points MyApplication.url at that server. It has to read the request body through before replying, so a POST from the app isn't cut off. It sends the exact byte length in the headers. The test stops the server in a finally block so a failed assertion doesn't leave it running. Whether later tests reset MyApplication.url in their setup still needs a look.

The assertions should pin the full row text in order: "陈值班 100 100", then "张值班 43 0", then "王值班 9 50". The first two would appear in the opposite order under string comparison. "9" landing last, like "100" landing first, catches a regression to compareTo on strings. For the prevent-supervision screen, I'll add a check to the existing supervisory test: open R.id.supervisory_prevent and wait until the overlay is finishing. Under the test setup, that request probably ends through onError or onCancelled. The equipment patrol sort change would deserve the same kind of digit-count check, probably reusing the same helper.